On devices below API 26, the download progress notification is built with a class from c.l.c.p_2, through a nested builder p_2.g_2 whose methods are single letters (a, b, c, g). This builder path should use the standard AndroidX notification builder with its normal named calls. Nobody can tell from the code what title, icon, defaults, auto-cancel or progress each call sets. The notification should look and behave exactly as it does now: same title, small icon, defaults, auto-cancel, progress bar and percent text. It should just become readable and maintainable.

Below API 26, NotificationUtil holds a p_2.g_2 builder. getNotification_25 chains c(title), g(icon), c(8) and b(true) on it. createNotification calls builder.a() to get the Notification. notifyNotification calls a(100, progress, false), b(progress + "%") and then a() again before notifying id 1. The single-letter names make it hard to check what each call does. The overloads make it worse: c is used for both a string and an int, and a for both building and setting progress. I read the call sites against the usual notification builder shape. From that, p_2.g_2 is probably the AndroidX NotificationCompat.Builder.

So I import androidx.core.app.NotificationCompat and change the field and return type to NotificationCompat.Builder. Each call gets its named form. c(title) becomes setContentTitle, g(...) becomes setSmallIcon, and c(8) becomes setDefaults(8). b(true) becomes setAutoCancel, a(100, progress, false) becomes setProgress, b(percent string) becomes setContentText, and a() becomes build(). I keep the literal 8 for defaults rather than change behaviour here. I use the one-argument Builder constructor to match today's calls, even though it is deprecated, because this path only runs below 26 where channels do not apply. The API 26+ path through builder_26 and the channel stays as it is. I also fix the class comment so it names the builder correctly.

The project needs androidx.core as a dependency. I still need to check that nothing else in the project refers to c.l.c.p_2, so the old class can go or at least stops being needed here. A test on a pre-26 configuration should show several things. createNotification should post id 1 with the given title and auto-cancel set. notifyNotification should update the progress to progress/100 with the text "progress%". cancel should still remove it and reset needDownLoad.